The search history table's read methods use local names that mislead anyone reading them. A list of history entries is called `proxies`, each entry is `config` or `proxy`, the row code is `user_id`, the name column is `usr_name`, and a SELECT string is held in a variable called `CREATE_TABLE`. This makes the code look copied from unrelated tables and slows review. I want `getAll` and `getByName` to read clearly in terms of history items, codes and queries. Their behaviour must stay exactly the same.

Today `getAll` runs a SELECT ordered by Id_Auto descending. It walks the cursor and reads column 0 as an int and column 1 as a string, and puts those into a new StatusItem through setCode and setMessage. A read error stops the loop and returns whatever rows were gathered so far. `getByName` runs a parameterised SELECT on Name and fills a StatusItem from the first row only. If nothing matches, it returns an empty StatusItem rather than null. The problem is only naming. The query is stored in `CREATE_TABLE` even though it creates nothing, and the result is named `proxies`, `config` or `proxy`. The int is `user_id` even though it becomes the item's code.

I am renaming locals only: `query` for the SQL, `items` and `item` for the results, `code` for column 0, and `message` for the name in `getByName`. I leave the method signatures, SQL text, column positions, ordering and the first-match behaviour untouched. The comments about reading columns by position stay, because that coupling is still real. Restructuring, for example reading columns by name, is out of scope here. The same cleanup applies to the matching methods in TrendingKeyTable, and to vague parameter and local names elsewhere (SettingsStore setters, SearchFragment, VideoHelper), so the pattern stays consistent across the codebase.

Since nothing observable changes, a test should check that behaviour is unchanged. `getAll` should still return rows in descending Id_Auto order with code and message mapped from columns 0 and 1. `getByName` should return the first matching row, and should return a non-null empty StatusItem when there is no match. Existing callers should compile without changes, because no public names move.